The item row that shows a reservation card no longer lines up with the rest of the UI code, which has moved to clearer names. It still reaches the layout node companion through the unclear `q2.j.d` handle. It reads the cached empty click actions, the booking card composable and the border colour under their old names. These references should point at the current, readable names used elsewhere in the app, so the row compiles and stays consistent with its sibling screens. The row should look and behave exactly as it does today.

Today the row builds a `Box` and then a `Column` through the raw composer calls. Before each node it calls `getClass()` on the unclear `q2.j.d` before it asks `ComposeUiNode.Companion` for its constructor. Inside the column it remembers three no-op actions taken from `EmptyAction.first`, `second` and `third`, then calls `BookingCard.BookingCard` with them and `3504` as the changed flags. Further down it clips the restore button with a 10-unit corner and draws a 1-unit border in `ThemeColors.accent`. In the wider cleanup, the neighbouring booking and conversation screens now use `ComposeUiNode.Companion.getClass()` directly, and the booking `ItemContent` uses `ThemeColors.orange` for the same accent tint. This row is probably left pointing at names that no longer exist, or at least no longer match.

So the fix is a pure rename of references, not a restructure. The `getClass()` call is a null-check-style touch of the companion. Making it touch `ComposeUiNode.Companion` itself states that intent plainly, and it matches what the other files now do. I could drop the call entirely, since the next line dereferences the same companion anyway. I'd rather keep it so this file mirrors its siblings and the composer call sequence stays the same. The empty actions become the upper-case `FIRST`, `SECOND`, `THIRD` constants. The card call goes through `BookingCardKt`, which is where the top-level composable probably lives now. I still need to check `EmptyAction` and `BookingCardKt` to make sure those members exist with those exact names and the same signature.

The border colour is the one spot where a rename could change what users see. I need to confirm that `ThemeColors.orange` holds the same value `accent` did, and not a different shade. `ItemContent` uses `orange` for the location pin tint, which suggests it is the intended accent, but I'll verify. I must also leave the group bookkeeping alone. The comment warns that every `c0()` is closed by a later `p(true)` and the `Z()` group by the final `p(false)`, so nothing here should add or drop a start or end call. The remembered-value checks against `Composer.Companion.getEmpty()` also stay as they are.

A test should render the row with a sample reservation and check a few things. The booking card appears and the three remembered actions are stable across recompositions, so each is stored only once. The restore button border is drawn in the same colour as the location pin in `ItemContent`. A recomposition after the callback or reservation changes should still rebind the restore action to the current row.